The grid adapters look up their item container and cover image by the Material library's `layout` and `image` ids rather than the app's own. If those ids differ from what the layouts declare, the lookups return null and sizing or cover loading fails. Views should resolve by the app's ids.

Right now FavoriteAdapter inflates adapter_fav_item and calls findViewById with com.google.android.material.R.id.layout to size the cell. The comment says three cells share the screen width minus 6dp. FavoriteViewHolder gets its image from com.google.android.material.R.id.image the same way. The ids declared in the app's own layout XML belong to the app's R class. With non-transitive R classes, or with a library update, the Material constants can stop matching those ids. Then the layout or image view comes back null and setLayoutParams or cover binding crashes. R.id.likes already uses the app's R, which makes this look like an auto-import slip.

The fix is to use R.id.layout and R.id.image here, as R.id.likes already does. The same mistake appears in PaintGridAdapter, PhotoGridAdapter, TopTenAdapter, MixedPaintAdapter, FavCategoryAdapter and ThemeListAdapter, so I fix all of them together. I still need to check that each inflated layout actually declares @+id/layout and @+id/image. A test should inflate each view holder and assert that both views are non-null.